The file manager's list adapter no longer builds against the libraries the project now uses. The dialog builder it imports is gone, and the image-loading calls it makes do not exist in the Coil version on the classpath. Other code expects the adapter's current folder to be optional and reaches its entry map under a second name. There is also no way to copy a tapped file out directly. Users want a tap to run the same export flow the context menu offers: pick a folder, and the file is copied into it.

Today the adapter imports a `MaterialDialogBuilder` from a `dialogs` package and calls `dispose` and `transitionFactory(Transition.Factory.NONE)` from Coil. The sibling handlers are moving to Material Dialogs' own `MaterialDialog`, imported under the `MaterialDialogBuilder` alias. I'll do the same here so every `MaterialDialogBuilder(context)` call stays as written. The Coil version in use probably has `clear` rather than `dispose`, and `transition(Transition.NONE)` rather than a transition factory. I'll alias `clear` as `dispose` so the call sites keep their names. I'll switch the icon request to `transition(Transition.NONE)` and leave the scale and placeholder alone.

`currentDir` is a `lateinit var`. `CopyUriHandler` already reads it as `adapter?.currentDir?.absolutePath`, and that reads as if the folder may be unset, so I'll make it a nullable `File?` that starts at null. Every other reader of `currentDir` inside the adapter and the activity still needs a look, because a non-null dereference will no longer compile. Some other code also wants the entries as `fileMap`, so I'll add a property whose getter and setter both go to `entries`. That keeps a single map rather than two that could drift apart.

For the tap-to-copy action, I'll reuse `ContextMenuItemSelected` and not write a second copy path. The new `copyItem` invokes it with a fresh dialog, index 0, and the `R.string.export` text. I need to check whether that handler decides by text or by index. If it goes by index, 0 has to match export's position in the menu items. A test should pin down that tapping a file runs the same folder-pick-and-copy flow as choosing export from the menu, including when `file` is null.